In several activities, the XML-parsing blocks declare a local variable named `handler` for the SAX content handler. That name hides the activity's own Handler field inside those blocks, which makes the code confusing to read and easy to misuse. The parsing should keep working exactly as it does now, without the misleading shadowing name.

In the two parsing blocks of RulaitangActivity, I build a SAXParser, get its XMLReader and call disableExternalEntities on it. Then I create `MyHandler handler = new MyHandler()`, pass it to setContentHandler and parse the result string. The local exists only to be handed over once. Its name is the problem: the activity probably has its own Handler field, and a later edit inside the block that touches `handler` would reach the SAX handler instead. Some sibling activities even carry comments warning about this.

I could rename the local, but nothing reads it after setContentHandler, so inlining `new MyHandler()` removes the variable altogether. Behaviour stays the same: one fresh MyHandler per parse, the same reader setup, the same catch. The same cleanup goes into the other activities that use this pattern, along with their now-stale shadowing comments except the one in HitScore. A test should confirm that parsing a sample response still reaches MyHandler's callbacks in both blocks.